Activities that extend BaseActivity override result callbacks with a stray "2" suffix, updateViewForSuccess2 and updateViewForFailed2. They should use the plain names updateViewForSuccess and updateViewForFailed, which the log lines and comments already use. This keeps the callback contract consistent and readable across every screen.

Each activity, including PsnGameSearchActivity, overrides updateViewForSuccess2(Parsing, Object, String) and updateViewForFailed2(Parsing, String) from BaseActivity. In PsnGameSearchActivity the success override stops both loading indicators before it looks at the result, and the failure override flips the viewFlipper to child 1. Several subclasses already log "updateViewForSuccess()", so the numbered names are probably leftovers. Renaming only the subclasses would break every @Override, so BaseActivity's declarations and whatever code dispatches to them need the same rename. Any plain-named methods that already exist there need a look, to avoid a clash or duplicate dispatch. This is a pure rename, so the bodies stay the same.

Explicit super calls also need updating. CustomWebViewActivity, PsnUserListActivity and GameUserRankingActivity call super.updateViewForFailed2, and each of those calls must become super.updateViewForFailed. Other BaseActivity subclasses that are not in this set probably need a search as well. A test should confirm that a success or failure result still reaches the renamed override, for example that a failure shows the error child in this activity.